Several Compose screens pass raw numeric resource IDs to the string lookup helpers, for example the input dialog title and the passcode "retry in" countdown. These literals are unreadable and fragile: if resources are regenerated or reordered, the numbers silently point at the wrong strings. The UI text should be looked up through the app's named string resources, so that each call site says which string it shows and keeps resolving correctly after resource changes.

In this editor lambda the dialog title comes from i1.d_2.T(2131755164, composer), and the locked-passcode countdown text comes from i1.d_2.U(2131755212, formatArgs, composer2), where formatArgs[0] is the "%d:%02d" minutes-and-seconds string. Both IDs are bare integers. They only match the intended strings as long as the generated resource table keeps the same numbering. Nothing at the call site says which text is meant, so a reviewer cannot check that the title or the countdown message is right.

The fix is to reference the generated R class of the com.mibevik.notes package. That means importing com.mibevik.notes.R and using R.string.input_dialog_title and R.string.passcode_retry_in in place of the literals. The two helpers keep the same signatures, and the countdown arithmetic stays as it is. Only the argument identity changes. I am not adding local constants that mirror the numbers, because that would keep the same fragility under a nicer name. The same replacement is going into other composables in the package (button labels, tag headers, quick insert titles). Some of those import R and one uses the fully qualified name. I still need to check that each named resource exists in the string XML with the intended meaning. passcode_retry_in in particular must still take one format argument.

A test, or at least a UI check, should confirm that the dialog shows the input dialog title and that the lockout message puts the formatted countdown (for example 0:01 after 1 ms) into the retry string, so a mismatched resource would be caught.